Many comments in the menu and form classes start with a stray number, such as "// 13 Balance Check", "// 4 Remember the last selected menu" or "// 24 Change PIN". The numbers mean nothing to someone reading the code, they don't match the order of the cases or follow any visible sequence, and some repeat across unrelated sections. They make readers think the comments point to an outside step list that doesn't exist. The comments should read as plain descriptions, with the same wording minus the numbers. Behaviour must not change.

In AdminMenu, nearly every explanatory comment begins with an integer. The constructor has "7 Administration Menu" and "9 Handle key input". onCommand has "10 Handle and dispatch user actions" and "12 Current selected menu". The switch cases are labelled "13 Balance Check", "14 Last Transaction Status", "5 Last 5 transaction history" and "24 Change PIN", and the inner steps reuse "4 Remember the last selected menu", "5 Prepopulate template" and "6 Show the PIN entry". The numbers are neither sequential nor tied to the case index. Case 2 is labelled 5 and case 3 is labelled 24, and "24 Update" in case 4 repeats the 24. The worst one is "5 Last 5 transaction history", where the leading 5 is easy to misread as part of the description.

I could try to renumber them consistently, but I can't see what ordering they were meant to express, and made-up numbers would be just as misleading. The comments are useful because of their text, so the plain fix is to drop the leading number and keep the wording as it is. "Last 5 transaction history" keeps its inner 5 because that is real content, matching the "5 Tx Terakhir" label. "Update" stays as its own line above "Remember the last selected menu" in case 4. In case 2, "Fetch the last five tx" and "Show it to the user" lose their 9 and 10.

The same numbering habit shows up in the other screens: PaymentForm ("11 Payment Form", "16", "17", "5 Prepopulate template"), BillInputForm ("33 Title", "31", "32", "26", "27"), DisclaimerForm ("6 Disclaimer", "10") and ActivationForm ("5" to "8"). I'll clean those at the same time so no half-numbered style is left behind. Comments that already have no number, like "Commit Terminal ID to SettingsStore" and "Silently refuse to proceed", stay as they are. I should probably also search the rest of the source for the pattern of a comment opening with digits, and check each match by hand, because some comments may begin with a number that is part of the meaning, just like "Last 5".

Nothing executable changes. The super(...) calls stay the first statement in each constructor, the lastAction strings, the setPrimaryFields codes such as "10"/"7900", "50"/"7901", "60"/"9402" and "30"/"9300", and the Display calls are all untouched. Only text after "//" is edited, so compiled output should be identical.

There is no behaviour to test. A clean build is enough, and comparing the compiled classes before and after would confirm that only comments changed. If I want a guard against the numbering creeping back, a simple source check that flags line comments starting with a number followed by a capitalised word would catch it, with "Last 5" allowed since the digit is not at the start.